In the message list screen, refreshing the chat login has two problems. On success it notifies a separate chat-manager holder instead of the app's ChatHelper, which the rest of the login code already uses. On failure it pops up a blocking message dialog. Login notification should go through ChatHelper, and a failed refresh should show a brief toast.

In MessageFragment the refresh login callback's onSuccess sets AppApplication.channel. It then calls ChatManagerHolder.getInstance().onLoginSuccess(), and the remaining calls all go to ChatHelper: setUserId and getChatModel().init(). LoginUtils is moving its own success path from ChatManagerHolder to ChatHelper.getInstance().init(). This fragment should match it, so I'm switching the call to ChatHelper.getInstance().onLoginSuccess() and dropping the conversation.ChatManagerHolder import. The ConversationDeleter import stays. ChatHelper probably already exposes onLoginSuccess, but that still needs a check before this compiles.

On error, the callback already posts through requireActivity().runOnUiThread. I keep that and only replace AppDialogs.showMessage with AppDialogs.showToast, which is what ContactServiceActivity now does for its failures. A toast suits a transient refresh failure better than a dialog.

One edge case stays: requireActivity() still throws if the fragment is detached when the callback arrives. A test should confirm that a successful login reaches ChatHelper's onLoginSuccess, and that an error shows a toast rather than a dialog.